The schedule list screen attaches a live listener to the user's scheduled rides and never detaches it. When the fragment's view is torn down and rebuilt (navigating away and back, rotation), listeners pile up. Stale ones keep firing and redrawing a list whose view is gone, and the list is redrawn more than once per change. The listener should live only as long as the view does.

Right now loadSchedule builds a local Query on userrides/<userID>/scheduledrides and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener. The comment says the listener stays attached on purpose so later changes redraw the list, but it is attached for good. Each time the view is recreated, loadSchedule probably runs again and adds another listener, while the old one still points at the previous view. Every later change under scheduledrides then triggers several onDataChange calls, and some of them touch a dead view.

I'll keep both the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView. onDestroyView is the right place because the new view attaches its own listener. onDestroy would leave the gap between view teardown and fragment teardown. If the user was not loaded yet, the loadUser path never attaches a listener, so scheduleListener may be null and I guard on that. A test should recreate the view and check that one data change fires the listener exactly once.